For US-unit users, weight and height entered in pounds and inches are truncated when stored in kg and cm, so values drift: 176 lbs comes back as 174 lbs. Conversions should round to the nearest unit so picked values round-trip exactly.

Today the conversions from pounds and inches to kilograms and centimetres truncate. In this test, picking 154 lbs stores 69 kg even though it is about 69.85, and picking 66 in stores 167 cm instead of about 167.64. Converting back also truncates, which loses more, so a saved 176 lbs shows as 174 lbs. The onboarding HeightFragment covers this with a +1 on it.toInch for the current-height label. That offset is a patch, not a fix, and it probably misreports some values.

I'll make the shared conversion helpers round to the nearest whole unit instead of truncating, and drop the +1 in HeightFragment. Adding more offsets in each screen would keep the problem scattered. Rounding means these expectations become 70 kg and 168 cm, while the "66 in" label stays the same. The onboarding, dashboard and profile tests need the same updates. A test should check that every inch in the picker's 47 to 90 range displays back unchanged, so the round-trip is pinned down and not just a few sample values.